InvoiceEntry's equality is broken. Comparing an entry with null or with an object of another type throws instead of returning false. Entries with the same ID usually get different hash codes, so hash-based collections treat them as distinct. Entries should honour the equals/hashCode contract.

Right now InvoiceEntry.equals casts its argument to InvoiceEntry unconditionally. Passing null therefore throws NullPointerException, and passing any other type throws ClassCastException. After the cast it compares the IDs with Objects.equals, so two null IDs count as equal. hashCode falls back to super.hashCode(), the identity hash. That breaks the contract: two entries equal by ID almost always hash differently, so a HashSet or HashMap lookup for an equal entry misses.

I'll add an instanceof guard before the cast. It returns false for null and for foreign types, which is cleaner than catching exceptions. hashCode should hash exactly what equals compares. Objects.hashCode(ID) does that and handles a null ID consistently with Objects.equals. I'll leave the rest of equals below the cast alone. A test should check that equals(null) and equals of a string both return false, and that a HashSet holding one entry contains a separate entry with the same ID.